When the OTP authentication dialog is dismissed with the Back button, the listener gets no callback. Callers wait forever for a result. Pressing Back should be reported to the listener the same way as tapping Cancel, so every way of closing the dialog produces a callback.

The dialog fragment builds an AlertDialog, attaches a show listener, and sets `setCanceledOnTouchOutside(false)`. The comment claims the dialog closes only through its buttons, so the listener always hears back. That claim is wrong. Back still cancels a DialogFragment, and nothing forwards that cancel to `listener`. The caller therefore never learns that the user backed out.

I could call `setCancelable(false)` to block Back completely. But letting Back behave like Cancel is friendlier and keeps the behavior consistent. So I am overriding `onCancel(DialogInterface)` to call `listener.didClickCancel(auth2FAProviderType)`, and I am updating the comment to match. This needs the `DialogInterface` import.

I still need to confirm that the Cancel button does not also trigger `onCancel`. If it does, the listener would get a double callback. A normal negative button only dismisses, so this is probably fine. I also need to check whether `listener` can be null when `onCancel` runs.

A test should press Back and assert that `didClickCancel` is invoked exactly once with the provider type.